Logging across the app goes through an in-house logging facade, and call sites use it inconsistently: some reach it through an instance, some through a companion, some through a static tag method. Every log statement, including the rate-prompt eligibility check, should use Timber, the app's single standard logging library.

RatePrompt's eligibility check works out how many days have passed since the stored start time. It then logs the day count, start count and rated flag under the "rate_dialog" tag via Logger.instance.withTag(...).log(...). Only after that does it return whether startCount is at least 2, at least one day has passed and the app is not yet rated. The logging call and its import are the only parts tied to the old facade. The condition and the message text stay exactly as they are.

I'm replacing it with Timber.tag("rate_dialog").d(...), keeping the tag and the concatenated message. I keep the concatenation instead of switching to format args, so the message text stays the same. Debug level matches what the old log call probably meant, and the other files migrate plain log calls to d() too. Swapping the import is enough here, but a Timber tree still needs to be planted somewhere, probably at app startup, and I should check that. A test should pin down that the return value for the thresholds is unchanged.